Several Robolectric Compose test classes each carry the same block that registers ComponentActivity with the shadow package manager before the compose rule starts. The app manifest does not declare that activity, so every test has to do this. The copied boilerplate is noisy and easy to get subtly wrong. Each test should get this setup from one shared place.

Right now AutoSizeTextTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. The ordering matters because createComposeRule launches a ComponentActivity that the manifest does not declare, so the activity has to be registered before the rule runs. AppStyleProviderTest, PageWithStyleTest, PullToRefreshComponentsTest, LoadingViewsTest and ConfirmDialogTest carry the same block word for word.

I'll move that chain into one helper, registeringActivity(rule), in app.feed, so each test's rules property becomes a single call that returns the RuleChain. The helper has to keep the registration as the outer rule so the ordering holds. After that, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf become unused imports here, so they go. The Application import stays, and whether it is still needed is worth a check. In LoadingViewsTest and ConfirmDialogTest I'll also drop the unused plainTypography helpers and their imports. The existing tests, like aLineWiderThanItsBoxScrollsAndOneThatFitsStays, should pass unchanged, which shows the activity is still registered before launch.